Every generated call site reaches the same retry and logging helpers on ResponseHelper, but each one uses a different name for the same job. Computing the base delay, scaling it by the retry rate, reading the retry count, logging the try count, and logging an error while picking the dispatcher for the callback all go by several names. This makes the call sites hard to read and compare, and the helper object hard to maintain. Each helper should have one name, used the same way everywhere, with no change in behavior.

In RioRepositoryImplCancelOrderSlotCall3Inner1.run, the base delay comes from ResponseHelper.baseDelay. It is scaled through retryDelayMillis, and the attempt limit comes from retryCount. The loop runs from 0 to maxTry inclusive, and each pass logs the try count through logTryCount. If the token check or exec fails, onError runs on the context that logErrorMessage returns, and a caught Exception goes through logException. The other handlers do the same steps but call them initialDelayMillis, getDelay, retryLimit, logWithCount, logNumber, logMessageAndGetMain, logExceptionOnMain and similar. Nothing in the logic differs. Only the naming drifted from one place to the next.

I mean to settle on one name per operation: getRetryDelay, scaleByRetryRate, getRetryCount, logInt, logAndGetMain for a message, and logErrorAndGetMain for an exception. Then I move every call site over to them. I could keep the old names as aliases on ResponseHelper so that nothing breaks, but that would keep the clutter this work exists to remove. So the call sites change and the extra names go away. The other handlers shown change in the same way. Any call site still using an old name probably needs a look, because it would stop compiling once the extra names go.

The risk is that two old names did slightly different things under one meaning. So for each merged name I need to confirm that it gives the same delay, the same count and the same returned dispatcher as every helper it replaces. The loop bounds, the rate multiplication and the early returns stay as they are. A test should pin down three things: the number of attempts (maxTry + 1 when retrying), the first delay equal to the scaled base delay, and onError getting the throwable on the dispatcher that the helper returns.